GenreNewItemModel writes the view's realPos field directly when binding. The view needs to react whenever its position changes, and a bare field write skips that. Binding should update the position through the view's own setter, matching how GenreTopItemModel updates realPos and selectPos.

Today GenreNewItemModel assigns genreNewItem.realPos directly in three places. The first is the plain bind. The second is the bind against a previous model that is not a GenreNewItemModel. The third is the diffing bind, when realPos differs from the previous model's value. The listener already goes through setListener, but the position does not. Any logic the view needs to run when its position changes, such as a refresh, is therefore skipped. I'm probably routing realPos through setRealPos on GenreNewItem, the same way the sibling GenreTopItemModel is moving selectPos and realPos onto setters. I still need to confirm that setRealPos exists on GenreNewItem with an int parameter.

The diffing path keeps its comparison, so setRealPos is called only when the value actually changes. The genre field is still assigned directly, which I leave alone. A test should bind a model and check that the view's setter ran with the right value. It should also rebind with an unchanged realPos and confirm the setter isn't called again, then rebind with a changed value and confirm it is.